The working-areas screen (S7) is covered by only one check, buried in the availability tests. It confirms that an area name appears, but does nothing else. It should get its own test class that checks the real behaviour: that tapping an area reveals its zip codes and that the close button dismisses the screen. That way regressions in that flow get caught.

Right now AvailabilityTest's doc comment says it covers "S6 weekly availability, S7 working areas". Its second test, workingAreasZipCodesListTheMarketsAreas, signs in and opens the profile tab. It clicks tvServiceAreas, waits for btnZipCodes to exist, because the map never reports ready, then follows to the zip-code screen and waits for "Brooklyn Heights". It stops there, so expanding an area and closing the screen are never exercised. S7 is also a separate screen and doesn't belong with availability.

I'm moving this test into its own class under the working-areas package and extending it there. I'll assert that "10018" is not shown at first, then tap the first child of rvAreas and wait for "10018". Last, I'll click btnClose and assert that the activity is finishing. In AvailabilityTest I'll drop the test and narrow the doc comment to S6 only. Its remaining imports still probably need checking for any that go unused.